The bean class for JDBCController is cluttered with redundant casts and wrapping that make it hard to read and maintain. Its types set is built from an explicit Object array. Exceptions are cast to Throwable before being rethrown. The singleton lookup casts the context, the bean and the creational context to types they already have. The companion bean classes are being tidied the same way, so this one should match them and read as ordinary Java, with no change in behaviour.

Right now `JDBCController_Bean` hands `Sets.of` an explicit `new Object[]{...}`. In the creation path it throws `(Throwable)(RuntimeException)e` and `(Throwable)(new CreationException((Throwable)e))`. In `get` it casts `this` to `Contextual`, the creational context impl to `CreationalContext`, and the result of `getActiveContext(Singleton.class)` to `Context`. None of these casts carries meaning. `Sets.of` probably accepts varargs, so the array can go. A `CreationException` can be built from the caught `Exception` directly. Passing `this` and `impl` works because the bean is used as a contextual and `impl` is a `CreationalContextImpl`. With the `Context` and `Contextual` casts gone, those two imports become unused and should go as well.

I'm simplifying in place rather than restructuring. The surrounding try/catch with `rethrow` stays as it is. So does the `RuntimeException` check, so unchecked exceptions still pass through unwrapped and checked ones are still wrapped in `CreationException`. The sibling bean classes get the same treatment, and keeping the edits uniform helps review. One edge case to watch is that `getActiveContext` still has to return something whose `get` accepts the bean and `impl` without the casts; compilation will show this. The result is still cast to `JDBCController`. A test should resolve the controller from the container twice and check that both calls return the same singleton instance. It should also check that a checked failure during creation still surfaces as a `CreationException`.